When a local write is sent to the server, the path in the put request is not in the same string form the rest of the client uses for paths, so it may not match the location written locally. Writes should reach the server at exactly the written path.

Right now the background task applies the write locally through ApplyWriteOperation, then calls syncTree.server.put("p", ...) with caller.toKey() as the location. Caller is the path type, and toKey() probably gives a key-style rendering rather than the full slash-joined path. If so, the server gets a location that differs from the one recorded in the local write tree, so acknowledgements and server state drift apart. The path-based ordering that comes with this work renders a Caller with asString() as the value it gives in a query definition. I'll use it in the put call too, instead of adding a new conversion or fixing toKey() itself, because toKey() may have other callers that rely on its current output. I still need to check those callers.

The other arguments stay the same: identifier.toValue(true), the null hash and the WriteCallback with writeId. The edge cases are the root path and nested paths. For the root I still need to check what asString() returns and that the server accepts it. Tests should cover a write to a nested path and confirm that put receives the full path string, plus one write at the root.